The product page's reviews section no longer builds. The view IDs in the rating list layout have been renamed, and the review view still uses the old binding names. It references the reviews list, the "see more" and "hide" controls, the divider, the recommend-percent, count and meta-score texts, and the recommend view, all under names that no longer exist.

The reviews view needs to work against the layout as it is now, with no change in behaviour. Expanding and collapsing, the loading label, the percentage, the review count and the rounded score should all stay the same. Until this is fixed, the product detail page cannot ship.

Everything in this view goes through `RatingListBinding`. The `RecyclerView` gets a linear layout manager, the `ReviewAdapter`, and no item animator. The see-more control tells `seeMoreReviewsListener` the pre-click `expanded` state. The hide control collapses first and then notifies. The `productReviews` setter resubmits the flattened list and recomputes three visibilities. The hide control shows when expanded. The divider shows when expanded and `hasMoreReview`. See-more shows when `hasMoreReview`. The remaining setters write the loading label, the percent text, the plural count and a `HALF_EVEN` score to one decimal.

The problem is only naming. The layout's IDs are now generic, so the binding generates `recyclerView`, `button`, `textView`, `view`, `textView1`, `textView2`, `textView3` and `view1`. I could restore the descriptive IDs in the XML instead. However, the rename looks deliberate and project-wide: the filter adapter also gets getter names pinned with `@get:JvmName`. Undoing it in one layout would probably break whatever else now relies on the new names. So I adapt this class to the layout.

The mapping has to be exact, because a wrong pairing still compiles and quietly misbehaves. `button` is the see-more control, since it holds the loading and see-more text. `textView` is the hide control. `view` is the divider. `textView1` gets the score, `textView2` the count, and `textView3` the percent. `view1` stands in for the old recommend view, and it is only used to reach `resources` for the suffix string. The hide control now being a `TextView` is harmless, because only click listeners and visibility are used on it. The list flattening call changes too. It now goes through `ProductReviewUtilsKt.flattenReviewLists` with the view passed explicitly as the first argument. I still need to check that this holder exists under that name with that parameter order. Otherwise the setter will not resolve.

The other behaviour stays unchanged on purpose. The listener still receives `expanded` from before the click on see-more. Hide still collapses before notifying. The visibility conditions keep their exact `expanded && hasMoreReview` form. The item animator stays null, so whole-list resubmits do not animate. I also need to look at any other code that reaches into this binding by the old names, such as tests or sibling views that include the same layout.

A test should pin the IDs to their roles. After assigning `productReviews` with `hasMoreReview` true and `expanded` false, `button` should be visible and `textView` and `view` gone. After expanding, all three should be visible. `loading = true` should put the loading string on `button`. Setting the score should give "4.2" in `textView1` for 4.25 and "4.3" for 4.35, and `textView3` should end with the percent suffix. Clicking `button` once should deliver `false` to the listener.